The click handlers for reminder rows (expand/collapse details, open an item, toggle enabled) only work with the add-time adapter. The home screen's reminders list therefore cannot use them. They should work against the home reminders list adapter and keep their current behaviour. Only one row stays expanded, tapping an open row collapses it, and the enable switch flips only when the callback accepts the change. Their calls should also read clearly.

Today `ExpandDetailClickListener` holds an `AddTimeAdapter`. If the clicked item already has its detail expanded, `onClick` flips `hasExpandedDetail` and refreshes that one row through `addTimeAdapter.adapter.d(position, 1, null)`. Otherwise it walks `items` to find the previously expanded index. It calls `collapseItem` on that index when it differs from `position`, then refreshes the clicked row. Along the way it uses unclear helpers: `e.w.c.j.e` as a null check on the adapter, and `e.s.j.W()` before `throw null` in the index-overflow branch. The sibling listeners have the same coupling and use `onItemClick.b` and `onItemSwitch.h`.

I want these listeners to take a `HomeRemindersAdapter`. That adapter is probably a RecyclerView adapter itself, so it can call `notifyItemRangeChanged(position, 1, null)` and `notifyDataSetChanged()` directly instead of going through an inner `adapter` field. The callbacks become `invoke`. The overflow guard uses `CollectionsKt.throwIndexOverflow()`. I drop the null check on the adapter. It is a final field set only in the constructor, and a null there would still fail at the first field access. Retyping the field is better than adding a second listener set per adapter, because the click logic is identical.

Other work follows from this. Whoever constructs these listeners must pass the new adapter type. `HomeRemindersAdapter` must expose `items`, `collapseItem`, `onItemClick` and `onItemSwitch` where these classes can reach them. Tests should pin down three things. Tapping an expanded row collapses it and refreshes only that row. Tapping a collapsed row expands it and collapses the previously open one. Enable is flipped only when `onItemSwitch` returns true.